The find feature's data layer is hard to read. The classes behind the use-case factory all carry the same generic "UseCaseImpl" suffix, and several are named after a screen rather than the data they fetch. For example, the "find first page shown" pair gives no hint that one reads a flag and the other stores one. The domain models mapped from the backend DTOs still use Danish field names. I want implementation names that say what each request fetches or stores, and English model fields, with no change in behaviour.

Today `UseCaseFactoryImpl` builds one `*UseCaseImpl` class per getter. Each getter runs `Intrinsics.g` on its string arguments (practitioner search checks only `name`) and then calls the matching constructor with `repository` and those arguments. The factory hands each object back as its `UseCaseFactory.*UseCase` interface type. Callers therefore only ever see the interface. The concrete class names appear only here and in their own declarations, which makes renaming them cheap and low-risk.

The names are the problem. `FindFirstPageShownUseCaseImpl` and `SetFindFirstPageShownUseCaseImpl` describe a UI moment, not what they do. One reads a flag and the other writes one. `HealthcareServiceCategoriesUseCaseImpl` is built from a municipality code, and `HealthcareServiceOffersUseCaseImpl` from a municipality code plus a sub-category id. Their names don't say that. `SelectedLocationUseCaseImpl` is really about the user's location. My plan is to give each implementation a `*Request` name based on its input or payload. That gives `ServiceFlagRequest`, `UserFlagRequest`, `UserLocationRequest`, `MunicipalityServicesRequest`, `SubCategoryServicesRequest` and `HealthcareServiceOfferRequest`. The rest map directly: `EmergencyDepartmentsRequest`, `PractitionerCategoriesRequest`, `PractitionerCategoryLinksRequest`, `PractitionerSearchRequest`, `RegionsMunicipalitiesRequest`, `PractitionerClinicRequest`, `RegionsRequest`, `EmergencyInfoRequest`, `EmergencyPhoneRequest` and `MyTherapistRequest`.

I could also rename the `UseCaseFactory` interfaces and getter methods, since they carry the same screen-oriented names. I'm choosing not to. The interfaces are the contract the view models consume, and renaming them would spread across every caller for no behavioural gain. Keeping the interfaces stable and renaming only the implementations keeps this change contained. The factory signatures, return types and constructor argument order all stay exactly as they are.

Alongside this, the domain models move from Danish to English field names. `ClinicLink` gets `parentClinicId`, `clinicId` and `name`. `Clinic` gets `name`, `clinicType`, `address`, `fullAddress`, `zipAndCity`, `zipCode`, `city`, `municipalityCode` and so on. The DTOs keep their Danish names because they mirror the backend payload, so only the left-hand side of each mapper changes. The address-joining logic should remain identical: blank parts and invalid postal codes are still dropped. `offentliggoeres` keeps its name in the mapper for now. I still need to check every reader of these model properties in the UI and view models, because they will no longer compile until updated.

I also need to watch the null checks. Most getters validate every string parameter, and that must stay the same after the rename. The practitioner search getter is the exception. Only `name` goes through `Intrinsics.g`, and `clinicId`, `hsaId` and `nemloginToken` pass unchecked because the default helper may send null. The renamed `PractitionerSearchRequest` constructor has to keep accepting nulls for those three. The emergency departments getter checks `latitude` and `longitude`, and that check must remain as well.

Tests should pin down that each factory getter returns an instance of its interface, now the renamed class, built with the same arguments in the same order. Passing null for a checked parameter should still throw. Practitioner search with null `clinicId`, `hsaId` and `nemloginToken` must still succeed. For the mappers, a test should confirm that each English field carries the value of its Danish DTO counterpart. It should also confirm that `fullAddress` and `zipAndCity` still drop blank parts and invalid postal codes as before.